The exit confirmation sheet's abstract binding base is named ThemeProgressBaseBinding, which says nothing about the exit dialog and suggests a generic theme or progress view. I want the base binding renamed so its name matches the exit dialog layout it serves. This makes the sheet and its view accessors easier to find and read.

Today DialogFragmentExit extends BaseBottomSheetFragment typed on ThemeProgressBaseBinding, while inflating R.layout.fragment_dialog_exit. FragmentDialogExitBinding extends that same base. The layout-name extension properties btnExitCancel, btnExitConfirm and adsBannerPlaceHolderExitDialog are also declared on it, mapping to secondaryButton, primaryButton and container. The base's name hides its link to the exit layout. I rename the class to FragmentDialogExitBaseBinding, constructor included, rather than adding an alias or a second base class, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the fragment's import and type argument, the concrete binding's superclass, and the receivers of the three extension properties. The rate-us accessor has a different receiver and stays as it is. Field names and the constructor's confirm-to-primaryButton and cancel-to-secondaryButton mapping stay the same, so behaviour should not change. A check should confirm that btnExitConfirm still resolves to the confirm button and btnExitCancel to the cancel button. Other references to the old name still need a project-wide search.